The picture-book word screen (hbWordMain) no longer fits the rest of the app. It still imports the base fragment, API request, image loader, letter offsets and model classes from their old shared-library packages. It also uses the old names for the book title, book id, click feedback and view-teardown hook. Other huiben screens already use the current ones, so this screen fails to build alongside them. Its teardown may also not run when the view goes away, which could leave audio playing. Bring it in line with the current base classes and models, with its behaviour unchanged.

Today hbWordMain extends a BaseFragment imported from lib.shared.app.base and takes ApiRequest, ImageLoadTask and LetterOffsets from the same package. AppState and WordItem come from lib.shared.app.model. The sibling screens hbWordRead and hbMain already import BaseFragment and ApiRequest from app.core.main.base, ImageLoadTask and the task helpers from app.util, and the models from app.common.core.model. They read AppState.bookTitle and call mainActivity.playClickSound(). This screen still reads AppState.bookName and MainApp.currentBook.id, and calls mainActivity.onUserAction(). Against the current base and model classes those references probably no longer resolve, so the fix is mostly about consistency. I don't want to redesign the screen.

The teardown is the part that needs real thought. The screen overrides a method named N() and sets a field C to true before stopping and releasing the player. The names are unclear. The Javadoc above it says it marks the view as gone so that callbacks which check the flag do nothing afterwards. hbWordRead's completion listener checks a destroyed field inherited from the new BaseFragment. I'll override onDestroyView() and call super.onDestroyView() first. That way the base class probably sets its own flag, and I don't have to write to a field that may no longer exist. I need to check that BaseFragment.onDestroyView really sets the flag this screen's callbacks read. If it doesn't, the player callbacks could touch views that are already gone. The player shutdown after the super call stays as it is: stop if playing, then release.

I also considered keeping a private boolean in this class, which is close to what the old code did. But then the callbacks would check two different flags depending on the screen. Relying on the base class keeps all the huiben fragments on one rule. The rest is straight renaming. setBarTitles takes AppState.bookTitle. The per-book image directory and the cached audio path use MainApp.currentBook.bookId. Every onUserAction() becomes playClickSound(). That covers the back button, the prev/next handler and the settings menu. The cached audio file name keeps its shape: videoCachePath, then the book id, an underscore, and the word's audioFile. Existing cache files should still be found, as long as bookId holds the same value id did.

The menu, audio and page-navigation listeners are currently named with the full com.nordetor.mjxxyytbx.columns.huiben prefix. They read fields like prevButton, nextButton, letterSound and wordAnimate, so they are probably inner classes of this fragment. I'll refer to them by their simple names. I still need to confirm that nothing else in the huiben package defines classes with the same simple names that could shadow them. PlayFileTask and SettingsDialog stay in app.ui.huiben and need no change.

Some edge cases keep their behaviour. An out-of-range wordIndex still falls back to the first word. The prev button still returns early when wordIndex is 0 or less, and the click sound plays only after that guard. The image directory check still skips setup when the directory neither exists nor can be created. Other files in the change also rename fields. I should search the project for any remaining uses of bookName, currentBook.id, onUserAction and the lib.shared.app packages, so this screen is not the only one still on the old names.

For tests, the module should compile with no references to the old packages. Leaving the fragment while audio plays should stop and release the player, and later completion callbacks should not touch views. The title bar should show the book title. Cached audio should be picked up from a file named with bookId. Prev, next, back and menu should each play the click sound, and prev on the first word should do nothing.